QR codes come out wrong in two ways. A URL too long for the largest supported version still yields a code that silently holds the wrong content, so it should be refused with a clear error. The second copy of the format information also comes out mirrored, so a scanner that reads that copy decodes it wrongly.

When no version's capacity fits the data, the version selection falls back to returning 6. The encoder then packs more bytes than version 6 holds, so the code is truncated or broken and nobody is told. Throwing an IllegalArgumentException that names the byte count lets callers fail loudly instead of showing a wrong code. Clamping or shortening the URL would hide the problem, and the loop probably tops out at version 6 anyway. A test should feed a URL of 135 bytes, one more than version 6 holds per the capacity check, and expect the exception. Every caller that builds the code from user input still needs a look, since it can now throw.

For the format bits, the loop over the seven modules from size-7 to size-1 in column 8 reads bit 14-i. That puts bit 14 at size-7 and bit 8 at the end, the reverse of the required order. Reading bit 8+i fixes it and leaves the dark module at (size-8, 8) untouched, as before. The first copy and the other half of the split copy already look right, so only this loop changes. A good test checks that both copies decode to the same 15-bit value.